Several account methods on the SDK interface have names that misstate what they do. `setLoginMode` actually sets the game's selected language. `verifyLogin` actually asks for the user's test qualification. `setCallback` only registers the user-center listener. Callers such as the bridge layer have to know the real behaviour to use them correctly. The names and docs should say what each call does.

Today `setLoginMode(int)` on the implementation passes its int straight to `LocalizeManager.changeGameSelectedLanguage`. The bridge's `setPreferredLanguage` already calls it with a language value. `verifyLogin` is what the bridge's `getUserTestQualification` uses, so it is a test-qualification check, not a login-state check. `setCallback` just stores a `UserCenterListener`. I am renaming these to `setPreferredLanguage`, `checkTestQualification` and `setUserCenterListener` in the interface, in the `SdkFacade` statics, in `TapBootstrapImpl` and in the bridge callers. Adding aliases would keep the misleading names around, so I am not doing that. The class comment and the note in `SdkFacade.login` about its `mode` argument need updating too. That `mode` stays separate and is not passed on.

In the same implementation the sign-in cancel path is mislabeled. The handler logs "signInCancel" but sits in `onError` and calls `loginListener.onStart()`. The bridge then reports that as RESULT_CANCEL. I am moving it to `onCancel` so cancels reach the listener as a cancel. Tests should check three things: the language int reaches the localization manager, the qualification Boolean maps to 1/0, and a cancelled login yields code 1. Other callers of the old names probably still need a look.